The classify screen's loading code is hard to follow. The load mode for fetching the previous category is set with a bare number, so readers need a nearby comment to know what it means. The duplicate-check loop uses a variable name that is easy to confuse with the surrounding `data`. I want this code easier to read and maintain, with exactly the same behaviour.

Right now `loadMode = 1` is set in two places before `requestTwoLevel(false, classifyOneLastCode)` is called. One is in the scroll handling, after `lastFirstVisiblePosition` is updated. The other is on the pull-to-refresh path, which also sets `pendingScrollToEnd`. Only the comment "1 is LOAD_MODE_ONLY" says what the number means, so the intent (prepend the previous category's items when they arrive) depends on a comment staying accurate. I'll use `LOAD_MODE_ONLY` in both places instead of the literal. Before that, I need to confirm the constant is defined in this class and really equals 1, so that nothing compared against `loadMode` changes. Making load mode an enum would be tidier, but it would touch every comparison and is more than this cleanup needs.

In the duplicate check, the loop over `originData` calls its element `data2`. That sits right beside `data.get(data.size() - 1).getUpCode()`, which builds `searchKey`. Renaming it to `existing` makes it clear that each element of `originData` is compared by `getUpCode()`, with the loop stopping once `hasSame` is found. The same naming cleanup is happening in the collection adapter. Nothing here should change behaviour. A test should check that scrolling to the top and pull-to-refresh both still prepend the previous category and still skip data whose up-code is already loaded.